In the key learning screen, the callback handler's parameters are named `what`, `param` and `param1`. This hides what each value means and makes the learn-event handling harder to read and maintain. The parameters should carry meaningful names, and behaviour must not change.

The `CallbackHandler` override receives three ints. It logs the first and switches on it to drive the learning steps. On `UE_INFO_MODIFY` it passes the first two to `checkStatus` together with the device info. The generic names `what`, `param` and `param1` hide their roles. The first is clearly the event code: the log message says "key learn event" and the switch cases are `CLib` event constants. Because the second goes to `checkStatus` beside `info`, I read it as an object handle. I read the third as an error number. I'll rename them `event`, `objHandle` and `errNo` and update every use in the method. A rename of parameters in an override doesn't affect the signature's types or the dispatch from the base class, so `BaseActivity` needs nothing. I still need to confirm the base class ordering matches these meanings.

I'm only renaming. I'm not touching the switch logic or `checkStatus`. The handler body doesn't visibly use `param1`, so its new name only documents it. No new test is warranted beyond confirming the class compiles and the learn flow behaves as before.